Calling popState on a coordinator drops only the top state from its stack, but it sends the navigator all the way to the root screen. After that the stack and the visible screen no longer match. For example, when ProfileCoordinatorImpl.onResume pops a leftover "settings" or "premium" state, the user should land on the screen below it, not at the root. popState should move the navigator back by exactly one screen. The helper calls in this class should also use readable, standard names so the stack logic is easy to follow.

Right now popState removes the last entry from stack.items through c_2.g and then calls navigator.popToRoot(). Every other operation keeps the stack and the navigator in step. pushState adds one entry. popUntil removes entries until it has removed the requested state or emptied the stack, then calls navigator.popTo(state). popState is the odd one out: it drops one state but unwinds the whole navigator. The fix is to call navigator.popBack() so that one removal matches one navigation step. I don't want to instead make popState clear the whole stack to match popToRoot. Callers like onResume clearly mean "drop the top screen", not "reset everything". The doc comment above popState still says it goes back to the root screen, so that wording needs a look.

The names used here (c_2.d, c_2.g, j_2.e, j_2.a, j_2.h) are unclear, so I'm switching to the standard Kotlin helpers: CollectionsKt.lastOrNull and removeLastOrNull, and Intrinsics.checkNotNullParameter, areEqual and stringPlus. The surrounding billing, profile and ad-module code gets the same renaming, so the rest of the project should probably use these names consistently.

There is one edge case to keep in mind. On an empty stack, removeLastOrNull returns null and popBack is still called, so popState does not guard against an empty stack. popUntil stops at the first null, so it terminates on an empty stack too. A test should push "profile" and then "settings", call popState, and check three things: currentState() is "profile", popBack was called once, and popToRoot was never called. A second test should check that popUntil on a state not in the stack empties the stack and still calls popTo with that state.